In the notes list, the tips button on each row misbehaves. After one row's explanation section is opened, a tap on another row's tips button can close that row's section instead of opening it. Each row's button should simply toggle its own section. Separately, quick taps that play pronunciation can play the wrong word.

Right now the tips click handler checks `Click`, which is one field for the whole adapter. A tap sets it to 1, so the next tap on any row takes the hide path, and that hides the tapped row's section even though it was never shown. The row already holds the fact I need: `holder.wordBelow`'s visibility. I'll branch on whether it is not VISIBLE instead. That way the row decides for itself, and recycled rows follow whatever visibility they actually have. I'll keep setting `Click`, because something else may still read it. That needs a look before I drop it.

The playback thread reads the field `player` and `tempWord` when it runs. A second tap before the thread starts can swap `player`, so the first tap plays on the wrong player. I'll capture this tap's player and its audio URL in final locals before starting the thread. A test should tap tips on two different rows in turn and check that both sections are shown.